When a note is opened from the Notes tab, the popup only shows its text, with a Close button. The note can't be edited, saved or deleted from there. Users need to open a note, change its text and save it, or delete it with a chance to undo. Otherwise quick notes are read-only once captured, which makes the Notes tab far less useful.

Today zp0, when built with a note, takes the open note (or the first state's value) and calls ScreenParts.sheet titled "Note". The body prints shown.text with ScreenParts.line when the note is non-null, and the close callback clears the second state, which holds the open note's id. No action touches the note itself. I want to use the existing note editor, SharedHelpersKt.NoteListItem, instead of building a new sheet. That composable takes the note plus save, delete and close callbacks. I cast viewModel to MainViewModel and add updateNote and deleteNote there. They will run a note command on viewModelScope: kind 0 updates, kind 1 deletes with Undo, and a saveNote of kind 2 can serve new or restored notes.

Every callback must still clear second so the editor closes after Save, Delete or Close. The old code rendered an empty sheet when shown was null. Now I return early, since the editor can't be given a null note. A Robolectric test should open "Buy oat milk", edit the text, tap Save, and assert that the new text shows in the list. It should also cover delete and share through the same popup.